The onboarding dialog pages expose their settings under names that mislead about what the dialog does with them. getMaxItems actually gives the setup event to log, isSkippable picks the outlined rather than the text secondary button, and getCallback returns something that changes the image view's layout params. Anyone editing a page or the binding code is likely to misread it. The accessors should be named for what they control, with every page returning exactly the values it returns today.

Each page, StepConfigC among them, hands the dialog resource ids, visibilities and hooks, and the accessor names do not match how the values are used. getThemeSpec and getThemeVisibility drive the Lottie animation. getIconRes is the static image's drawable. getSizeRes is the dimension for the title's top margin. getBodyRes, getConfirmTextRes and getDismissTextRes are the description and the primary and secondary button texts, and getLayoutStyle sets the button layout. The worst cases are getMaxItems, which returns a logging event (40 here, 53 in StepConfigD), and isSkippable, which does not mean "skippable" at all. Comments alone would leave every call site as misleading as before, so I am renaming the methods on DialogPage and documenting each one there, without changing any returned value.

The awkward part is that the name getCallback changes owner. It moves from the Delegate hook, which becomes getLayoutModifier, to the Supplier2 hook that used to be getAction. So every implementation and every caller has to change together. OnboardingDialogFragment.bindDialogPage probably reads these accessors and needs a careful look, and so does anything else that calls them. In StepConfigC, getLoggingEvent still reads delegate.maxItems and returns 40, and StepConfigB's call on its delegate also moves to the new name. A test should pin each page's values under the new names: C and B return 40, D returns 53, isOutlinedSecondary stays false, and C's getLottieAnimation returns its decoration.